The document totals field for additional (non-VAT) taxes is called `extraTax`, a vague name that doesn't match the domain term used elsewhere, such as the warning about "impuestos adicionales". It should be named `additionalTaxes` consistently across all dialogs that read or write it, with no change in behavior.

In the quote request dialog, both places that populate the totals panel copy `quote.totals.extraTax` into `extraTaxField` as plain text, next to exempt, net, VAT and total. The name `extraTax` is vague. The domain term is "impuestos adicionales", which is what the validation messages in the credit note and purchase invoice dialogs say. The totals field is probably being renamed to `additionalTaxes` on the shared totals type. Every reference has to follow, or the build breaks.

I'll keep it a pure rename of the field access. I'll leave the Swing component names `extraTaxField`, `campoImpuesto` and `surchargeField` alone, because renaming UI fields would widen the change for no behavioral gain. Other dialogs also read or write the field, including the foreign-currency totals in the invoice registration dialog. Any persistence or mapping code that uses the old name still needs a look. There is no new behavior to test, so a successful compile and the existing display of totals are what have to hold.